Interactors across the app are built on several old architecture packages, each with its own base-class location and its own delegate-store helper. They should all use the single consolidated core library, with a plain base interactor and one delegate-store factory. That way the old packages can be dropped and every interactor follows the same pattern.

DeleteStoreboxAccountLinkInteractorImpl currently extends EnableBiometricInteractor and gets AppScope from arch.core.domain.interactor.executor. It builds its output delegate with DelegateStoreFactory from arch.core.domain.delegate. Other interactors pull the same ideas from framework.arch.core, arch.lib.base, or lib.arch.core, and use setter(), delegateStore(), or DelegateStoreFactory. None of these interactors seems to need anything biometric. The shared library exposes BaseInteractor, lib.arch.core.domain.executor.AppScope and lib.arch.core.util.DelegateStores, so I move each interactor onto those.

For this class, only the imports, the superclass, and the factory name change. The constructor signature stays the same. I keep the explicit type argument on DelegateStores.create, because outputDelegate is a private val with no declared type, so the type can't be inferred. The execute body should keep compiling as long as BaseInteractor offers the same hooks EnableBiometricInteractor did, and I still need to check that. A test should confirm that setting output still goes through the delegate and that execute still maps API errors through toViewErrorWithDefaults.